The active charging sessions view model still calls the session layer's old APIs. The token store now exposes login state as a property, and the session repository has renamed its observe and save calls. It also no longer takes responsibility for remembering which session is selected. Dates are parsed through the shared ISO-date extension rather than the old formatter. The view model needs to work with these APIs again while keeping its behaviour: newest-first ordering, refresh semantics and the fallback to stored sessions when a refresh fails.

Right now the view model sorts sessions by calling DateFormatter.parse on each sessionStartTime, with rhs passed before lhs so the newest start comes first. selectSession hands the id to repository.selectSession and then subscribes to repository.sessionsFlow(). loadSessions pushes sessionsFlow() straight into sessionsSubject. refreshSessions checks userPreferencesRepository.isLoggedIn(), disposes the previous request, stores the fetched list through repository.storeSessions before emitting it on the main thread, and on error falls back to sessionsFlow(). The repository, token store and date helpers have moved on, and the sibling poller and controller are being updated to the same shapes. So this is an adaptation, not a behaviour change.

I'll replace each call with its counterpart. The comparator becomes parseIsoDate() on the strings, and I keep the rhs-before-lhs order so the sort direction stays the same. sessionsFlow() becomes observeSessions(), storeSessions becomes saveSessions, and isLoggedIn becomes a property read. The repository no longer keeps the selection, so the view model holds it itself in selectedSessionId. That field has to exist on the class, which still needs a check. I could have added a selection method back onto the repository, but that would pull the old responsibility back into the shared layer that other callers are moving away from. Keeping it local is the smaller change.

One edge case is whether parseIsoDate handles the same timestamp formats that DateFormatter.parse did. If it differs on malformed or offset-bearing strings, the sort could throw or reorder, so that needs a look. Tests should pin down that sorting still puts the latest start first, and that selectSession records the id and emits the observed list. They should also check that refresh saves sessions before they reach the subject, and that a failed refresh republishes the stored sessions.